When a drink's row in the menu list is bound again after its product has lost all the options in its first configurable group, the row keeps showing the size buttons from its previous bind. Because rows are recycled, the customer can see sizes that no longer exist, or that belong to a different product. A row whose product has no first-group options should show no size buttons at all. A test should guard this behaviour.

In BeveragesMenuViewHolder the bind code bails out early when the configurable options list is empty, when the first group is null, or when that group's options are null or empty. The call to fl.removeAllViews() only comes after that guard, so on the early return the FlexboxLayout, or whatever fl is, still holds the buttons created by the last bind. The code comment even admits this. The fix is to clear fl before the guard, so every bind starts from an empty container and the early return leaves it empty. I could clear only inside the early-return branch, but doing it once up front is simpler and covers every path. Clearing twice on the normal path would be pointless. The buttons are created through an Observable subscription, and I should check whether stale disposables need handling too. Removing views is enough for what the user sees.

For the test in MenuFragmentTest, I take the row for product 303 and confirm it starts with 2 buttons in fl. Then I replace the first configurable group's options with an empty ArrayList on the adapter's current CartEntry and call onBindViewHolder again at the same position. The test should then find fl has 0 children. This needs imports for ArrayList and CartEntry.